When a folder is removed from the bookshelf, or rescanned, the app also wipes the novels of any other folder whose path merely starts with the same text. Removing "/n/小說" also drops everything under "/n/小說2", even though that is a separate sibling folder. Users lose unrelated entries and their reading records. Clearing a folder should remove only the novels in that exact folder and in its sub-folders, such as "/n/小說/sub", and leave same-prefix siblings untouched. A test should guard this behaviour.

Right now LocalNovelDao.deleteByFolder runs "DELETE FROM tbl_localnovels WHERE localnovel_folder LIKE ? || '%'". That is a pure string-prefix match, and its own doc comment admits that "a/b" also deletes rows under "a/bc". deleteEntriesArray calls it for each folder it is given, so removing or rescanning a folder also wipes siblings that share a prefix. The cause is that the match never checks for a path-separator boundary.

I'll change the query to match either the folder itself exactly, or anything LIKE folder || '/%'. That keeps sub-folders such as "a/b/c" and rejects "a/bc". I could instead just append '/' to the argument, but then rows whose folder equals the folder exactly would no longer match. Normalising paths on the Java side before calling would spread the logic around, so the SQL is the cleaner place for it. The same parameter now appears twice, so I'll switch it to a named :folder parameter. The generated LocalNovelDao_Impl has to bind the string at both index 1 and index 2, with null handled for each. Both doc comments, on deleteByFolder and deleteEntriesArray, need rewording to say "in it or beneath it". '%' and '_' inside a folder name still act as LIKE wildcards. I'm leaving that as it is and keeping the comment that says so. A folder passed with a trailing slash would look for "//" beneath it, and the callers probably pass folders without one, but that is worth a check.

The test should insert three rows: one in the folder, one in a sub-folder, and one in a sibling that shares the prefix (with non-ASCII names, as real shelves have). It then calls deleteEntriesArray(false, folder) and asserts the first two rows are gone and the sibling is still there. Room forbids main-thread access, so the test body runs on a single-thread executor and waits with get().